Search result highlighting mangles what users see. When the highlighted author field lists only some of an element's contributors, the others are shown with empty names. When an element has abstracts in several languages, only one of them keeps its highlight, depending on the order of the returned values. Truncated abstracts also come out too short: the highlight markers count against the abstract length, so a highlighted word can be cut down to an empty span. Every contributor and every abstract should keep its text and its own highlight, and the abstract length should count only visible characters.

Three separate faults show up in how search results are turned into `ElementInfo`. In the `authorCoauthorName` branch, `highlightedContributor` starts as an empty string and is only replaced when a result value matches the contributor text, with runs of spaces collapsed. Any contributor the search engine did not return therefore ends up with blank text. The existing test hides this by listing "Anna Nowak" among the result values. The fix is to start from `contributorEntry.getText()`, so an unmatched contributor keeps its plain name and a matched one still takes the highlighted value.

The abstract branch has an if/else inside the loop over values. For each language, every value that does not match overwrites the abstract with a filtered copy of whatever is stored at that point. The result depends on which value comes last. A match at index 0 can be followed by a non-match that runs `filterData` a second time on text that is already highlighted and truncated. An abstract that matches a later value gets filtered first, and it only gets its highlight if the filtered text still equals the raw value. I want the decision made once per language. I will track whether any value matched, apply the highlighted value on a match, and fall back to filtering the original text only when nothing matched. That way each abstract is filtered exactly once.

`filterData` counts loop steps rather than visible characters. Each whole `<HIGHLIGHT>` or `</HIGHLIGHT>` marker uses up one step of the length, because the offset skips all but the last marker character and the loop increment covers that one. With "ab<HIGHLIGHT>cd</HIGHLIGHT>ef" and length 3, the output is an empty highlight span. I could subtract marker lengths from the budget up front, but that breaks when the cut falls between markers. A simpler fix keeps the loop as it is: move the offset past the whole marker and step `i` back, so a marker costs nothing. The closing-tag bookkeeping with `closedTag` still has to close an open highlight when the budget runs out in the middle of one. I need to check that this happens after the change too, so the "An<HIGHLIGHT>a" case produces "An<span class=\"highlight\">a</span>[...]".

The main edge case is a length exactly equal to the visible length of the text. There the whole text should come back with its markers and no "[...]" suffix. With markers no longer costing length, the loop reaches the end of the text before the budget runs out. I still need to check how the suffix is decided and make sure it is not added in that case. Markers at the very start or end of the text, and two markers back to back, should also work, since each marker now just advances the offset.

The tests need updating to pin each fault down. The article result should list only "Kowalski,  Jan" in the author field and still expect "Anna Nowak" as the second contributor. The abstract field should carry two values, the long English one and "Streszczenie", and both languages should come back highlighted, the English one truncated at "that is [...]". The short-budget test should expect "a" inside the span. A second case should set `abstractLength[0]` to `LONG_ABSTRACT.length()` and expect the full highlighted abstract with no ellipsis. The comment above the `filterData` loop also has to be rewritten, because its worked example describes the old step counting.

The other fixes in this batch are unrelated to highlighting: publisher hierarchy positions, CSV escaping and `MetaStatus` levels. I will keep this work confined to the result-extraction code and its test.